The "homescan" flag from the app config is cached as JSON text rather than as a true/false value. Anything that reads it has to parse a string back into a flag. It should be cached as a real boolean so readers get the value directly.

Today AppConfig passes config.homescan through JSON.toJSONString before putting it in the cache. If homescan is a boolean, that stores the text "true" or "false". Every reader then has to compare or parse that string, and a mismatch such as a stray "null" quietly turns into the wrong answer. I want to store the flag with a boolean put on the same cache. A boolean put is more direct than keeping the string and adding parsing helpers on the read side. The key name stays "homescan", and the neighbouring keys are untouched.

The comment above these lines matters here. The first three puts have no apply of their own and depend on the later apply calls on the same cache. I need to check that the boolean put writes into the same pending state, so the apply after "gray" still flushes it. Readers of "homescan" elsewhere probably need to switch to a boolean getter. Caches already holding the old string value may also read back wrongly, so that needs a look. A test should save a config with homescan set to true and then to false, and read back the matching boolean after the following apply.